Hits on a ship's armor are worked out entirely inside the armor grid and leave no trace anywhere else. The HUD side, meaning the ship's damage decals, cannot find out which cells a hit wore down or by how much, so damaged armor does not show on the ship. Each cell that takes damage, the struck cell and the neighbours the hit spreads to, should be reported to interested parties. They should also be able to learn the grid's cell size and where the ship's centre sits in cell units, so they can place the marks on the sprite.

Right now the hit-application method in ArmorGrid splits the effective damage into toPrimary for the struck cell, perNeighbour for each surrounding cell, and toHull for whatever the armor did not absorb. It returns toPrimary, toArmor and toHull as a float array and nothing more. Nothing outside the grid learns which cells changed, so a decal renderer would have to poll and diff the whole grid every frame. I would rather have the grid push each event at the moment the split is known.

I'll add a small listener interface inside ArmorGrid and keep a list of listeners with an add method. Just before the return, I'll call a notify helper with the struck cell, the hit point, toPrimary and perNeighbour. The helper walks the 3×3 block around the cell and skips anything outside 0..width-1 or 0..height-1, so edge and corner hits stay in bounds. The primary cell gets forceDeform true and coverage 1. Each neighbour gets perNeighbour with coverage 0.5, and damageShown is always 0. The cell multiplier is the cell's share of toPrimary plus eight times perNeighbour. When that total is zero I report 0 rather than dividing by zero. Edge hits still divide by the full eight-neighbour total, so their shares sum to less than one; I accept that, because the damage actually applied to off-grid cells is computed in code I still need to check. If no listeners are registered, the helper returns at once, so ship-AI code pays nothing. The return value of the hit method stays exactly as it is.

A renderer also needs to map cells onto the sprite. I'll expose the cell size, plus the sprite centre divided by the cell size as the number of cells left of and below the centre. A test should fire a hit on a corner cell and check that only in-bounds cells are reported, and that the primary cell reports toPrimary with forceDeform set. It should also check that a zero-damage hit yields a multiplier of 0 rather than NaN. The listener registration itself lives in the HUD code, which I still need to wire up.